The agent submit task still calls the agent service by its old method names (manageNonEkycAgent, saveAgent, updateAgent). The other agent tasks now use the service's renamed methods. This task needs to match them so it builds and behaves the same.

Today the background step sends the non-eKYC request through manageNonEkycAgent, passing the "nonEKYCManageAgnet" tag and buildAgentRequest(mode). On success, the add branch stores agent_id in extraCode and calls saveAgent(agentModel). The edit branch sets agentCode to selectedAgentId and then calls updateAgent(selectedAgentId, agentModel). The service's methods are being renamed across the agent tasks. The sibling tasks now call sendLookupRequest, addMnpDetails and removeMnpDetails. This task probably stops compiling once the old names go away.

I'll only switch the three call sites: sendLookupRequest for the request, addMnpDetails for the new agent, and putMnpDetails for the edit. The arguments, the branch logic and the ordering around the tick reset and list refresh stay as they are. I'm not keeping wrappers for the old names, because the other callers already use the new ones. A test should confirm three things: the request still carries the same tag and body, the add path stores the model locally after setting extraCode, and the edit path writes under selectedAgentId.